Today the client starts, shows a splash that says "Starting", and does nothing more. It never reads the game cache, so there are no fonts or sprites for anything to draw with. The client should open the cache at startup, load the title fonts and the sprite set, report each stage on the splash, and then show a blank game canvas. This is the base every later screen builds on. If the cache is missing or unreadable, the splash should show the error message rather than the client dying silently.

At present `Client.main` opens the window, builds the instance and calls `boot`. `boot` only calls `splash(0, "Starting")`. No cache, font or sprite is loaded, and nothing is ever drawn to the window. Any later drawing code, such as fonts rendering text or sprites looked up by id, has no data to work from. So `boot` has to become a real loader.

I want `boot` to run through stages, each reported on the splash: opening the cache at 0, fonts at 20, sprites at 50 and "Ready" at 100. For the cache I follow how `SignLink` is set up. It has `cache_dat` and an `indices` array, so I check that `main_file_cache.dat` exists in `SignLink.findcachedir()`. If it does not, I throw an `IOException` naming the directory. Otherwise I open the data file and every idx file read-only and assign them to those fields. A `FileStore` over index 0 with store id 1 then gives archive 1, the title archive, as a `FileArchive`. This is probably the same decompress(1) path the cache tests use.

The four title fonts (p11, p12, b12 and q8, the last with the fancy flag) become public fields on the instance so other code can reach them through `Client.instance`. Sprites go into a static `SpriteCache`, which tests can initialise without booting a client. Its `init` reads PNGs from the cache directory and returns quietly when the folder is absent, so a missing sprite folder is not fatal. A missing cache, however, must be reported. I let `boot` throw `IOException`, and `main` catches it, prints the stack trace and puts `e.getMessage()` on the splash at 0%. The error then shows up in the window instead of the process dying unseen.

After loading, the client needs something to show. I keep a `TYPE_INT_RGB` `BufferedImage` the size of the game window and point `Rasterizer2D.initDrawingArea` at its int backing array. Note the argument order: height first, then width. I then clear it and hand it to `window.draw`. Drawing straight into the image's data buffer avoids copying pixels each frame. `GameWindow.draw` taking an image needs a look. It may be new with this work, as may `WIDTH`/`HEIGHT` being public.

Tests should pin down several things. The title archive must come out of a sector chain. Named lookups must ignore case and return null for unknown names, and a store opened with the wrong id must be refused. Fonts loaded from that archive must measure and draw markup correctly. The sprite cache must return a sprite for a present id and null for a missing one. All of this runs against a generated placeholder cache rather than a real one.